The voice-to-text translation screen no longer matches the rest of the app. It still imports handler, database and translation classes from packages the other screens have left. It relies on an unclearly named base class and helper calls for result launching, toolbar setup and back handling. It reads language-setting fields by names the other screens no longer use. The screen should build against the same packages and language settings as the other translator screens, with no change in behaviour. Speech capture, the toolbar up button, back handling and the language swap should all work as before.

Right now `VoiceTranslateActivity` extends `j_2`. It builds its speech launcher with `k(k_2(12, this), C_2(3))` and fires it with `speechLauncher.a(intent)`. It sets up the toolbar through `v(toolbar)` and `m()?.let { it.m(true); it.n() }`, and registers the back callback with `j().a(this, backPressCallback)`. What those short names mean is unclear from this file. It imports `MainThreadHandler` from `messaging`, `HistoryDbAdapter` from `database` and `TranslationTask` from `translation`. The sibling screens now take these from `handlers`, `data` and `tasks`. It also reads `LanguageSettings.sourceLanguageLabel`/`targetLanguageLabel` and `sourceVoiceLabel`/`targetVoiceLabel`. The chat and image screens have moved to the AndroidX names and to `targetLanguageCode`. This one is out of step, so it probably fails to compile against the current packages.

I'll follow what the other activities do. The class extends `AppCompatActivity`. The launcher comes from `registerForActivityResult` with the `StartActivityForResult` contract. The result callback is `ResultHandler` from `results`, built with the same discriminator 12 the old `k_2` took. The chat screen passes 11 to it in the same way. Launching becomes `launch(intent)`. The toolbar goes through `setSupportActionBar`, then `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)` and `show()`. Back handling goes through `getOnBackPressedDispatcher().addCallback`. I could keep the short-named wrappers, but then this screen alone would depend on something the others have dropped. Using the framework APIs also makes the intent readable.

`registerForActivityResult` must run before the activity reaches STARTED. Keeping it as a property initializer, where `speechLauncher` already sits, satisfies that. `mainHandler` stays as `MainThreadHandler(this, Looper.myLooper()!!, 6)`, only with the new import. The comment about `Looper.myLooper()` still holds because activities are constructed on the main thread. `backPressCallback` keeps whatever type it has now. `y_2` is still imported in this screen and the others, and I won't touch it.

For the language settings, the display labels become `sourceLanguageName`/`targetLanguageName`. The voice labels become `sourceLanguageTag`/`targetLanguageTag`. The swap keeps its concatenate-then-slice trick. Append target to source, take the leading `length - target.length` characters as the new target, then keep what follows as the new source. That works for any lengths, including empty strings, so I only swap the property names and leave the arithmetic alone. The comment still calls these "voice labels", which reads a little oddly next to the new `...Tag` names. I'll leave the comment text as it is. The code swap below already uses `sourceLanguageCode`/`targetLanguageCode`, matching the image screen, so it stays. The initial text setup in `onCreate` also switches to the `...Name` properties.

Outside this file, `LanguageSettings` in `utils` has to expose the renamed `...Name` and `...Tag` properties. Any remaining readers of the old `...Label` names need a look. `results.ResultHandler` needs a branch for 12 that does what `k_2(12, ...)` did with the recognizer result, probably filling the source text and starting a translation. `handlers.MainThreadHandler`, `data.HistoryDbAdapter` and `tasks.TranslationTask` must exist with the same constructors this screen calls.

A test should pin down a few things. The activity builds and opens with the toolbar showing an up arrow. Tapping the mic launches the recognizer and the returned text lands in `sourceText`. Pressing back goes through the registered callback. A swap exchanges names, tags and codes in one step, including a case where one side is an empty string. Swapping twice should restore the original state, and the TTS locale should follow the new target code.